The GraphQL response adapters for our mutations and queries, such as ChangeItemCountDownV2Mutation_ResponseAdapter, are written against an in-house adapter and JSON layer instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL stack expects. They should implement Apollo's adapter contract and use its JSON reader and writer, so the generated operation classes plug straight into the Apollo client. Parsing and serialization must behave exactly as before: the same field names, the same nullability at every level, and the same round-trip shape.

Right now each nested adapter class (ChangeItemCountDownV2, Data, Data1) implements app.graphql.api.Adapter. Its fromJson takes an app.json.stream.JsonReader2 and an app.graphql.api.CustomScalarAdapters. RESPONSE_NAMES is built with ListUtils.listOf or ListUtils.listOfSingle. Nested values are composed with the helper calls Adapters.nullable, Adapters.list and Adapters.obj. The scalar writers are held in locals typed as ScalarAdapter. The reading logic itself is simple. selectName against RESPONSE_NAMES gives an index, each case reads one field, and the object is built at the end. toJson writes the same names in the same order.

The problem is the type contract, not the logic. The Apollo client probably hands these adapters its own com.apollographql.apollo3.api.json.JsonReader and JsonWriter and expects com.apollographql.apollo3.api.Adapter. While the classes depend on the app.* types, they cannot serve as Apollo operation adapters. So I am retargeting the interface, the reader and writer parameter types, CustomScalarAdapters, Intrinsics (now kotlin.jvm.internal) and the list construction (now kotlin.collections.CollectionsKt.listOf). The array form of listOf covers the five-name and nine-name lists. The single-argument form replaces listOfSingle.

For composition I could call Apollo's Kotlin extension helpers (nullable(), list(), obj()) from Java. Those are top-level extension functions, though, and from Java they read awkwardly and hide which wrapper is in play. Building new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(Data1.INSTANCE, false)))) directly is explicit. It also mirrors the old nesting one for one. I pass false for ObjectAdapter's buffered flag. None of these selections involve fragments or out-of-order fields, so there is no reason to buffer the object. That matches how the old obj helper probably behaved, which I still want to confirm. The scalar locals become plain Adapter, because Apollo exposes NullableStringAdapter and NullableIntAdapter as Adapter and has no separate ScalarAdapter type to assign them to.

The edge cases are all about shape. data in ChangeItemCountDownV2 is nullable at two levels: the list itself and each Data1 element. The comments already insist that fromJson and toJson use the identical wrapper chain, and I have to keep both sides in sync or a written response will not read back. Data reads changeItemCountDownV2 in a loop while selectName returns 0. A missing key leaves null and a repeated key keeps the last value. Data1 tolerates any of its nine keys being absent. The order of RESPONSE_NAMES must stay exactly as it is, because the switch cases key off those indexes.

The same migration is needed in the sibling adapters. ChangeTableMutation_ResponseAdapter has a plain nullable Int for data. ChangeServerMutation_ResponseAdapter has a single nullable Data1 and needs NullableAdapter around ObjectAdapter. GetMenuItemsQuery_ResponseAdapter currently implements interfaces with unclear short names and gets the same Apollo types. The build probably also needs the apollo-api artifact on the classpath, and any callers that construct JsonReader2 directly need a look.

A test should round-trip a full ChangeItemCountDownV2 payload through Data.INSTANCE using Apollo's map or buffered JSON reader and writer, and assert equality. It should cover data as JSON null, data as a list containing a null element, a Data1 with several keys missing, and a Data object with the changeItemCountDownV2 key absent. A case with an unknown extra key would confirm that skipping still works under the new reader.